The DAO callbacks in app.dao, ResendConfirmationCallback among them, post their result and error events through the in-house AppEventBus wrapper. Subscribers should get these events straight from greenrobot's EventBus default instance, so the wrapper is no longer needed in the event path.

ResendConfirmationCallback wraps a SimpleResultModel or a McDonaldsResponseError in a ResendConfirmationEvent. It posts that event via AppEventBus.getDefault(), in onSuccess and in onError. The other callbacks in the package do the same, each with its own event type: PasswordRecover, TelephoneSent, CodeResent, ChangePassword, ForceChangePassword, ExperienceInfo2, LanmeNex and RedeemCode. I want every one of them to post directly on org.greenrobot.eventbus.EventBus.getDefault(). I could leave AppEventBus as a thin forwarder, but that keeps two ways to reach the bus. So I am replacing the import and both calls in each callback.

The event payloads stay the same. What I still need to check is whether AppEventBus.getDefault() returned the same instance as EventBus.getDefault(). If it was a separate bus, every subscriber registered on it has to move too, or events will be lost without any error. A test should post from onSuccess and from onError and confirm that a subscriber registered on EventBus.getDefault() receives the ResendConfirmationEvent.